The TLS channel tests only check how a connection shuts down. Nothing confirms that, once the handshake finishes, application messages actually travel correctly in both directions. That includes typed lists, small byte arrays, and payloads large enough to span several TLS records. A regression in wrapping, unwrapping or buffering could slip through unnoticed. I want a test that exchanges messages both ways after the handshake and checks they arrive intact with no errors. The TLS test helper also keeps its own copy of the message recorder and wait-until logic, duplicating the plain message exchange tests. Those should be shared.

Today the TLS test helper defines a nested Recorder that queues messages and IOExceptions and polls for up to 5 seconds, plus a static await loop with a 5-second deadline. MessageExchangeTest already has a Recorder and a waitFor that does the same polling, but waitFor takes a package-private Condition interface. I'll make waitFor accept a BooleanSupplier, drop Condition, and delete TlsPair's Recorder and await. TlsPair's fields and handler signature then use MessageExchangeTest.Recorder. The existing close test switches from TlsPair.await to MessageExchangeTest.waitFor. This relies on MessageExchangeTest.Recorder exposing next() and an errors queue the way TlsPair's did, so I need to confirm that before dropping the local copy.

The new test registers a server handler on the accepted socket and a client handler on the client socket. It waits until both report isHandShakeCompleted, so the first writes are not racing the handshake. Then each side writes a list of strings and a short byte array, and the test checks order and content on the receiving recorder. After that both sides send the same 40000-byte array filled from a fixed-seed Random. That is larger than a single TLS record can carry, so it exercises fragmentation and reassembly on each direction, and the fixed seed keeps any failure reproducible. Finally both error queues must be empty.

One edge case is that next() returns null after a timeout. That would surface as an assertion mismatch rather than a hang, which is acceptable. Sending the big payload in both directions at once also checks that simultaneous reads and writes on one selector don't interfere.